The upload and draft-box tests are tied to internal job numbers such as J54–J58 and J63–J66. These numbers appear in the class comment, in test method names like j54UploadGeneralRecipeChecksInOrder, and in the generated titles like "J55草稿". Someone without the job list cannot tell what a test covers from its name. A helper comment even defines a draft as "as J55 saves one". Please make the tests describe themselves: names, titles and comments should say what behaviour is being checked. Nothing about what the tests exercise or assert should change.

At present the class comment says "J54-J58, J63-J66". Every test method is prefixed with a job code, for example j55SaveAndExitKeepsCoverAndEveryStep and j64SaveAgainAfterAFailedPictureUpload. The unique titles each test builds also carry the code, as in "J57菜品" plus System.nanoTime(). The javadoc on the single-argument newDraft describes its draft as the one "J55 saves". All of this points at a numbering scheme that lives outside the code. The part of each name after the prefix already says what the test does, so the prefix adds nothing for a reader.

The fix is to drop the prefix and keep the descriptive remainder. j54UploadGeneralRecipeChecksInOrder becomes uploadGeneralRecipeChecksInOrder, j66DeleteDraftReloadsBox becomes deleteDraftReloadsBox, and so on. The title strings lose their "Jnn" part and keep the Chinese word: 菜谱, 草稿, 重存, 帖子, 菜品, 美食, 一步. The newDraft comment needs real words in place of "J55". It should describe the draft as the one that saving and exiting the upload screen produces: two ingredients, steps 切。 with picture 2, then 烧。, then an empty step.

The main risk is name clashes once the prefixes go. Three groups of methods share a job number. j55SaveAndExitKeepsCoverAndEveryStep and j55SaveAgainAfterAFailedStepPicture are one group. j64EditDraftThenSaveAndExit, j64SaveOneStepDraftWithTheOtherRowsFilled and j64SaveAgainAfterAFailedPictureUpload are another. The two j65 publish tests are the third. Their suffixes are all different, so the stripped names stay unique in the class.

The titles are a separate case. Several tests now use the same prefix: "草稿" appears in five of them and "重存" and "一步" in two each. Uniqueness still comes from the System.nanoTime() suffix, which is why each test can find its own draft afterwards. No test matches on a "J" prefix as far as these methods go. Still, I should grep the helpers further down the class for anything keyed on "J". That includes drafts(), any cleanup, and any assertion that looks a title up by prefix. Such code would quietly stop matching. The png("e54")-style file names also carry numbers, but they are only scratch file names, so I leave them alone.

Other places may also refer to the old names. The task does not say whether further files change; any that do would probably be the sibling test classes or run configurations that list tests by method name, or docs that cross-reference the J numbers. Any filter or suite naming j54… would have to be updated. I'll search the project for these method names before finishing.

No new test is needed, since behaviour is meant to stay identical. The check is that the class compiles and every renamed test still runs and passes as before. In particular, the draft-box tests must still find their own draft among others by its nanoTime-suffixed title. That now matters more, because several tests share the same word stem.